Paging's accessor names don't match what they return. The page size comes back from a method called "position", the start position from "count", and the optional next position from "filter". Callers building paged trace links and JSON are easy to misread. I want names that say what each value is, with no change in output.

Paging holds three values: fromPosition, next and limit. They are read through getCount, getFilter and getPosition, and the class comment has to explain that mapping. In pageLink, the page format gets the next-page number plus this.paging.getPosition(). That call already returns the limit, so the link is correct, but it reads as if it passes a position. The JSON writers in TraceJsonWriter and EventQuery look just as wrong. They write "limit" from getPosition and "fromPosition" from getCount. TraceRoutes.pagedUrl maps over getFilter.

A renamed pageLink call needs no comment to be read right. So I am renaming the accessors to getFromPosition, getNextPosition and getLimit, and fixing every caller in the same step so the build never breaks. Here pageLink switches to getLimit. The other approach is to leave the names and add comments at each call site, but that keeps the trap for the next caller. Nothing about behaviour should change. Tests should pin the page parameters in the next link (next position and limit) and the fromPosition, limit and nextPosition JSON fields as they are today. Any other callers of the old names probably still need a look.